When resetting a password or registering, the app decides whether the SMS code is right by itself, using a value that comes back in the code request's reply. The server should do this check on the submitted code, and a wrong code should still leave the user able to retry.

Today, when btn_finish is pressed, the code MD5-hashes the trimmed phone plus the typed code, lowercases it and compares it with expectedHash, which starts as "". The reset request is built only if they match, and the code itself is never sent. I want to stop comparing locally. Instead I will add the typed code as messageCode in the request params and let the server accept or reject it. The local check then only asks whether a code was requested for this phone. For that I make expectedHash start as null and test it against null. The spot where it is set after a successful code request still needs a look, so that it becomes non-null there.

Registration needs the same treatment. The code has to travel through the intent to RegisterCompleteActivity, and RegisterSubmitListener must send it and re-enable the button when a submit fails. MessageCodeHandler should report an error when the reply cannot be parsed, rather than passing on a null code. A rejected code now only shows up after the server answers, so the test must wait for the "修改失败，请核实信息是否正确" toast instead of checking at once. It should also show that finishButton is clickable again afterwards and that the right code then goes through.